The gallery fragments' onCreateView methods use unhelpful local names. The inflated root view is called `inflate`, a verb that reads like a method call. The slideshow dialog created on item tap is called `newInstance`, which suggests a static factory that isn't there. This makes the code harder to read and maintain. The names should say what the objects are, with no change in behaviour. The sibling video gallery fragment uses the same inflate pattern and should match.

In ImageGalleryFragment.onCreateView, the inflated layout goes into a local named `inflate`. That local is then used to find the recycler_view and is returned. Inside the GalleryAdapter.SetOnItemClick callback, a SlideshowDialogFragment is built into a local named `newInstance`. It receives a Bundle with the image list under "EXTRA_IMAGE_DATA" and the tapped position, and is shown with the tag "Hoz". Neither name describes its object. `newInstance` is especially misleading, because Android fragments conventionally expose a static newInstance factory, and a reader may go looking for one. I'll rename them to `view` and `slideshow`.

This is a pure rename. The getArguments() dereference, the null and size check, the Toast in the else branch, the argument keys and the "Hoz" tag all stay as they are, even where they look questionable. Those are separate concerns, and mixing them in would muddy a readability-only change. `view` is a local, so it doesn't collide with anything, but I'll still check that the fragment has no field with that name being relied on. VideoGalleryFragment uses the identical `inflate` pattern, so I'll rename it there too for consistency. Its Transition$1(29) listener is unclear, but it is outside this change. No behaviour changes, so no new test is needed. A quick manual check that both galleries still populate, and that tapping an image opens the slideshow at that position, is enough.